Across the app, toast durations and view visibility are passed as bare integers, such as `Toast.makeText(..., 0)` and `setVisibility(0)` or `setVisibility(8)`. A reader has to remember what 0 or 8 means, and lint flags these calls as wrong-constant usage. I want every such call to use the named Android constants instead: short toasts and visible or gone views. The app should behave exactly as it does now, with the same messages, durations and visibility. The code should simply be readable and stop producing these warnings. This includes the shared click dispatcher and the various listeners and adapters.

In the click dispatcher, validation failures show a toast built with a literal `0` as the duration argument. These are the "Please enter A valid number" and "Enter valid number" checks, the "Enter OTP" check in the OTP branch, the chat send "Error: " catch, and the "Please select A valid number" check. The `default` branch, which the comment says handles any caseId outside 0 to 25, makes the `starline_timings` info popup visible with `setVisibility(0)`. In Android, `Toast.LENGTH_SHORT` is 0 and `View.VISIBLE` is 0, so these calls already do what they should. The problem is that they don't say what they do. `makeText` and `setVisibility` are annotated to expect those named constants, so a raw int reads as a magic number and trips lint.

The fix is to swap each literal for its named constant: `Toast.LENGTH_SHORT` for toast durations, `View.VISIBLE` for 0 and `View.GONE` for 8 in `setVisibility`. The values are identical, so the compiled behaviour doesn't change. I could use `LENGTH_LONG` for some of the error toasts, but that would change what users see, and this task only asks for clarity. I could also add local constants or a small toast helper, but that creates a new indirection when the framework already provides names that anyone reading Android code recognizes. Using the framework names directly keeps every call site self-explanatory.

The same pattern appears in many other classes, and they should be fixed together so the codebase is consistent. That covers the Volley error listeners that show "Check your internet connection", the login, deposit and crossing response listeners, the chat create callback, the audio play listener, `PlayedHistoryAdapter`, which toggles `winAmountView`, and `WithdrawAmountWatcher`, which toggles `amountIcon`. Some of these files probably don't import `android.view.View` yet. `WithdrawAmountWatcher` imports only the text classes and `withdraw`, so it needs that import. The dispatcher already refers to `View` because it implements `View.OnClickListener`, so it needs nothing new.

I have to be careful not to widen the scope by accident. In `CrossingResponseListener`, `getSharedPreferences("cuevasoft", 0)` also passes a literal 0, but that is a preferences mode, not a toast duration. Replacing it belongs to a different constant family and is not part of this task, so I'll leave it as is. I also shouldn't touch the validation conditions themselves, such as the "Line" checks, the `validNumbers` lookups or the 4-character OTP check, even where their ordering looks odd. Those are behaviour, not constants.

Since nothing should change at runtime, tests should confirm that equivalence rather than look for new behaviour. A Robolectric test on the dispatcher could trigger the OTP branch with a short code and assert that the latest toast has the text "Enter OTP" and short duration. Another could run the default branch and assert that `infoPopup` ends up `View.VISIBLE`. For the adapter and the withdraw watcher, tests should check that an empty status or empty amount leads to `GONE` or `VISIBLE` exactly as before. After that, a lint pass should show no remaining wrong-constant warnings in the files touched.